The screen and density helpers are scattered across several packages under different names: DensityUtil, ScreenUtils, DisplayUtils. The same dp-to-pixel conversion is reached through whichever one a file happens to import. The timeline drag view should use the shared display helper like the rest of the app, so there is one place for this conversion.

DragTimeView's initResources converts three dp values to pixels through DensityUtil.dp2px with BaseApplication.instance: the stroke width at 3dp, handleWidth at 12dp and minInterval at 1dp. Other files are being moved onto the shared DisplayUtil object. Its dp2px(Context, Float) is annotated @JvmStatic, so Java can call it statically with the same argument order. For this view the change is just an import swap and renaming the three call sites. The dp values and arguments stay the same.

DisplayUtil.dp2px computes density times dp plus 0.5 and truncates to Int. I still need to check that DensityUtil rounds the same way. If it doesn't, handleWidth or minInterval could shift by a pixel and change hit-testing near the handles. The Kotlin files import DisplayUtil under an alias to avoid touching their call sites, but Java has no import aliases, so here I rename the calls. Remaining DensityUtil users elsewhere will need the same treatment before the old class can go. A quick check should pin down that 12dp and 3dp give the same pixel sizes at a couple of densities.